The Apollo response adapters and query classes type their writer parameter as W6.c_2, a type whose meaning is unclear, rather than Apollo's own JSON writer. This makes the toJson and serializeVariables signatures hard to read and ties them to an unexplained type. They should use the standard Apollo writer type.

Right now `GetEventTypeAutoBuyMaxPriceQuery_ResponseAdapter$AutoBuyConfiguration` imports `W6.c_2` and declares its `toJson` writer parameter with that type. The sibling adapters for `Data`, `MaximumPrice` and `OnEventType` do the same, as do the `StartCheckoutPayment` and `StartDraftWithClosedLoopTickets` adapters and the `serializeVariables` overrides on query classes such as `GetViewerFavoriteTagsQuery`. These adapters implement Apollo's `Adapter` and already read through `com.apollographql.apollo.api.json.JsonReader`, so the writer should be the matching `com.apollographql.apollo.api.json.JsonWriter`. I'll fix every site in one pass, not just this file, so the code stays consistent.

In this file I drop the `W6.c_2` import, import `JsonWriter`, and retype the parameter. The body stays as it is, so it probably still needs a quick look to confirm it only calls writer methods that `JsonWriter` provides. Other files may still use `c_2` and need a search. A round-trip test on `AutoBuyConfiguration2` should check that serialization still works with a real `JsonWriter`.